The global network flag is called isLimited, yet it is true when the network is connected or connecting. The overrides of the network-state callback give the same parameters different and misleading names, such as WiFi and mobile. Every network gate is hard to read correctly. Names and comments should say what the values mean, with no change in behaviour.

In this activity, onNetworkStateChanged names its parameters isActive, isWiFi, isMobile, type2 and typeName2. It sets AppConfig.isLimited = isWiFi || isMobile, and its comment talks about WiFi or mobile. Other overrides use other names for the same positions: hasTransport/currentConnected/pendingConnected in one and pendingLimited/connected/netAvailable in another. updateNetworkState names them isAvailable, isConnected and isConnectedOrConnecting, so the second and third arguments are really connected and connecting. The flag therefore means "connected or connecting". The name isLimited reads as the opposite of that, and it is used to gate playback, sync, icon loading and availability. Fixing only the comments is not enough, because the name itself is misleading. Inverting the value would change behaviour.

I will rename the flag to networkConnected. I will give every override the same parameter names (available, connected, connecting, type, typeName, subtype, subtypeName) and rewrite the comments. The boolean expression stays connected || connecting, and available stays unused here. selectedIndex and pendingIndex become networkType and networkSubtype where other activities store them. The AppConfig declaration and every reader need updating, including BaseStatusView, PlayListView, DriveFile, TrackAdapter, SyncPresenter, MediaFileHelper and the ActivityMainTest setup. Renaming is not enough, because the TrackAdapter locals called isLimited and limitReached also hide the meaning. A test should check that the flag is true when connected or connecting is true and false when both are false.